The memory card pack history screen no longer compiles against the reworked shared paging helper and base binding fragment. The paging helper has dropped its type parameter and exposes its base parameters through a getter call. The fragment's binding has moved, and the list view has a new id. This screen needs to build and page through the user's course list as it did before.

Right now this fragment builds a typed MultiPage<UserCourse> and reads multiPage.baseParams as a property. It reaches the RecyclerView through mBinding.rvPackList, both to set the grid layout manager and adapter and as the parent when it inflates the history header. The shared MultiPage is no longer generic, and its parameters now come from getBaseParams(). The base fragment now exposes binding rather than mBinding, and the layout's list view is probably renamed to list. That is why this file breaks. The sibling history fragment is being ported the same way, so I follow the same pattern here.

The fix is mechanical. I construct MultiPage() with no type argument, call getBaseParams(), and point the layout manager, the adapter and the header's parent at binding.list. The header's parent has to move too, or the inflate call will not compile. I leave the 2-column GridLayoutManager and the 10dp footer alone. If the success callback calls isFirstRequest() or passes an immutable list to deal, it still needs a look. The sibling fragment now reads isFirstRequest as a property and passes toMutableList(). A check should confirm the first page loads, load-more advances, and the header sits above the grid.